On Android versions below API 33, the audio cache service's internal broadcast receivers accept broadcasts sent by any other app, while on API 33 and later they only hear the app's own. Both paths should keep broadcasts from other apps away from these receivers.

Today `registerAppReceiver` calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Below that it falls back to the plain two-argument overload, which sets no restriction on the sender. The comment already admits that only the newer path filters out other apps. The fix is to use the four-argument `registerReceiver` overload on older versions, passing a broadcast permission and a null scheduler. The permission is named after `getPackageName()` so that only holders of a signature permission can deliver.

I prefer this to switching to LocalBroadcastManager, which is deprecated, or to making every sender explicit. It keeps the call sites and the API 33+ branch unchanged. The catch is that the permission must be declared with signature protection level in the manifest, or the restriction is meaningless. That still needs a look. The app's own senders should probably also hold the permission so their broadcasts still arrive. A test on an API < 33 device should confirm that the app's own broadcasts still reach the receiver and that a broadcast from a separate app does not.